The composite image memory cache in app.cache2 is hard to read. Its two cache levels have unclear names that look like media-player actions, and key and extras handling goes through opaque helper calls. The code should say plainly which level is strong and which is weak, and use standard conversions, so it can be reviewed and maintained.

Today CompositeMemoryCache takes `first: OnSeekForward` and `second: OnToggleMute`. Nothing in those names says they are the strong and weak levels of coil's memory cache. In `set`, the key's extras and the value's extras both go through `b4.a_2.z`, and then `first.put` is called. WriteOnlyMemoryCache has the same problem: it implements `OnSeekForward`, wraps an `OnToggleMute`, and gets the allocation size from `b4.a_2.l(bitmap)`. I plan to give the two level interfaces names that describe their role, with a short doc comment on each. I will replace `z` with `toMap()`, which makes a snapshot copy of the extras, and replace `l` with `bitmap.allocationByteCount`.

Before I swap them, I need to confirm that `z` really returns a copied map and that `l` really returns the allocation byte count rather than `byteCount`. Otherwise the size accounting for reused bitmaps would quietly change. Every other implementer and caller of the old interface names has to move to the new ones. The helper object may end up unused, which still needs a look. A test should check two things. First, `set` passes `first.put` a key whose extras equal the originals but are an independent copy. Second, WriteOnlyMemoryCache forwards `allocationByteCount` to its delegate.